The notice detail screen misbehaves in several ways. When it is opened from a message, the reply hint for that message does not show on the first render. When fetching the shared item fails, the screen shows a failure toast but the send state used elsewhere on the screen is left unchanged. Tapping the link row crashes if the attached data is not a share object. Hiding the keyboard crashes when no view has focus. These should be fixed the same way the recommend detail screen is being fixed.

In onCreate, LoadLocalData runs before messageId is read from the "noticeMessage" extra. The first initData pass therefore sees no messageId, and the reply hint only shows up if a later network callback runs initData again. The sibling comment in RecommendDetailActivity describes exactly this ordering dependency. Reading messageId first, then calling LoadLocalData, fixes it, and initView still has to run before both because initData writes into its views. In the failure branch of the recommend callback, the notice's send status is set to 3 but the activity's isSend field is not. I set isSend to 3 as well so it matches the notice before initData and notifyChanged run. I am assuming isSend is what the UI reads; that still needs a quick check.

The link click casts getDataObj() straight to DataShare. Any other payload throws ClassCastException. An instanceof check that falls back to null lets the existing null guard skip the webview instead of crashing. hideInputLayout calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing holds focus, for example right after the layout changes. I capture the focus view once and only ask imm to hide when it is non-null. RecommendDetailActivity gets the same ordering and keyboard fixes.

Tests should cover these cases:
- A "noticeMessage" extra produces the hint on first load.
- A non-DataShare payload is tapped safely.
- Hiding the keyboard with no focused view does not crash.
- After a failed fetch, isSend equals 3.